In onLengthSet, the boolean parameter is named change, but it really means "relocate". The saved old length is named temp. A comment has to explain that change means relocate while the callees' flag means delete, which makes the inversion easy to misread. Rename things so the intent is clear from the names, with no behaviour change.

Right now onLengthSet(double lnos, boolean change) copies LNOS into temp and then overwrites LNOS with the new length. It pushes the new length to the dimensions fragment, the supports fragment, the canvas and the other listeners, and shows the length. Last, it calls supportsFragment.updateSupports(!change, temp) and loadsFragment.updateLoads(!change, temp). The logic is correct, but the names hide it. "change" says nothing about which way the flag points, and "temp" hides that it is the previous beam length. The comment has to make up for both.

I'll rename the parameter to relocate and the local to oldLnos. The comment then only needs to say that the callees take a delete flag, the opposite of relocate. I'm not renaming the callees' parameters or flipping their meaning. That would touch the fragments and the dialog's callers for no real gain, and negating at the call site is clear enough once the name says relocate.

The order of calls stays exactly the same. The call sites and the behaviour are unchanged, so existing behaviour tests should still pass as they are.